On the category screen, scrolling to the bottom of the movie list keeps asking for more pages. Each scroll callback that lands at the bottom fires another request, even while the previous one is still loading. It also keeps asking after the server has said there is nothing more. Pages get skipped or fetched past the end, and the list can fill with wrong results. Loading more should ask for exactly one next page at a time, stop at the last page, and start again after a pull-to-refresh. Separately, when the screen opens with a type chosen by the caller, the summary line should name that type and the initial sort.

Today the onScrolled listener calls getMovieList(false) every time UiUtil.isSlideToBottom reports the bottom. Scroll callbacks come in bursts, and getMovieList increments pageNumber on every non-refresh call, so one fling can push the page counter up several times before the first answer arrives. Nothing records that showNoMore has already fired, so the counter keeps climbing past the last page too. The fix is to make the guard stricter. I skip the request while srlRefresh.isRefreshing(), because that is probably the state the loading path keeps while a request is out; I should confirm that getMovieList and the response handlers really set and clear it for load-more and not only for pull-to-refresh. I also keep a noMore field that showNoMore sets and that the refresh branch of getMovieList clears along with resetting pageNumber to 1.

I could add a separate in-flight boolean, or move the check to onScrollStateChanged. But the refresh state already exists, and the same pattern is going into SearchCategoryFragment, so the two screens stay alike. One edge case: if an error path fails to stop refreshing, load-more would block until the user refreshes. That belongs on the list of things to check.

The summary line uses movieTypeName and movieSortName. These are probably only filled in when the user taps a tab, so a type passed in by the caller leaves the line unnamed. After initCheckedData picks the current tab, I read the tab title from typeDataList and sortDataList at stlCheckedType and stlCheckedSort's current tab. A test should pin down four things. One scroll burst at the bottom sends one request. No request goes out after showNoMore. A refresh allows paging again from page 1. Opening with a preset type shows its name and the initial sort name in the summary.